Across several screens, layout code gets pixel sizes for text, padding and margins from ConfigIds getters with business-sounding names such as getTicketPrice, getRoundLimit and getChannelId. Because of these names, a reader can't tell that these are view dimensions, and a padding value looks like a price. The lookups should read as the dimensions they are, and the rendered sizes should stay exactly the same.

In this activity, applyLayoutSizes takes its vertical padding from ConfigIds.getTicketPrice. It sizes issueText with getRoundLimit and numberLabel with getChannelId, in raw pixels. The total-money label later reuses getRoundLimit for its text size and getTicketPrice for its right, top and bottom margins. The values are plainly dimensions, but the names suggest lottery business settings. That invites misuse: someone could "fix" a ticket price and shift the whole layout. The cart, forecast-record and voice screens use the same getters the same way, so they need the same treatment. There, getDrawPeriod, getMaxTicketCount, getBetTimeout, getAltMinTicket and getRechargeTypeId also act as margins, spacing and text sizes.

I'll refer to these sizes through ConfigIds names that describe the dimension: getPadding24, getTextSize36, getTextSize28, and in the other screens getMargin32, getSpacing24, getPadding48, getPadding16 and getTextSize21. I won't add local scaleInt calls, which would scatter the design values; they stay centralized. The new getters must return exactly what the old ones did, including any ScreenAdapter scaling, because callers use COMPLEX_UNIT_PX. I still need to check whether anything non-visual calls the old getters before retiring them. A test should check that each renamed getter returns the same pixel value as the getter it replaces.